Rows in the normal rank list currently borrow the item layout from the "excellent" screen. That makes them look like excellent-screen entries, not rank entries. Each rank row should have its own appearance, so the list can show rank-specific content and can change without affecting the excellent screen.

Right now the adapter in NormalRankFragment inflates R.layout.fragment_excellent_item_layout in two places when it creates view holders: for view type 1 and for the default branch. Both are wrapped in NormalRankFragment.ItemViewHolder. Type 0 (header) and type 2 (load more) use other layouts and don't need to change. Because the item layout is shared, any rank-specific change would also leak into the excellent screen.

I'll create a separate normal_rank_item_layout and inflate it in both item branches, so rank rows can be styled on their own without touching the excellent screen. The main risk is that ItemViewHolder probably looks up child views by ID. I still need to check that every ID it binds exists in the new layout. If one is missing, the lookup probably returns null and binding crashes. A check should confirm that a type-1 item and a default-type item both inflate and bind correctly with the new layout.